The binding class for the dialog_unlock_chat layout is called UnlockVipBinding2, which does not match the layout it binds. That makes it hard to find and easy to confuse with other VIP-related bindings. It should carry a name derived from its layout, like the other generated bindings.

The mapper's LAYOUT_DIALOGUNLOCKCHAT case checks that the tag is "layout/dialog_unlock_chat_0" and builds an UnlockVipBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class name is unclear and breaks the layout-to-class naming pattern the rest of the mapper follows, so I am renaming the class to DialogUnlockChatBinding. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The class still extends UserActionBaseBinding, so callers typed against the base are unaffected.

In this file I swap the import and the constructor call. The tag check and the exception message stay exactly as they are. Other references to UnlockVipBinding2 in the project, such as casts or inflate calls in the dialog code, still need a search and an update, or the build breaks. A test should inflate dialog_unlock_chat and assert that the mapper returns a DialogUnlockChatBinding, and that a wrong tag still raises the same exception.